The callback parameters in the AddText screen's ad-listener methods carry meaningless names: `s` for the placement ID and for the error message, `unityServicesError` for the error, and `buttonView` for a view that is not a button. Readers have to guess what each value holds. The parameters should be renamed for what they contain, consistently with the other editing screens, without changing any behaviour.

In AddText, `onAdFinished` and `onAdStarted` take a `String s` that is really the Unity placement ID. `onUnityServicesError` names its arguments `unityServicesError` and `s`, where the second is the message. The touch listener on `nativeBannerAd` calls its view `buttonView`, although it is a native banner ad view and not a button. Since none of these bodies read the strings, the names carry nothing, and `buttonView` is actively misleading. I will rename them to `placementId`, `error`/`message` and `view`.

These are parameter renames only. Java overrides match on type, so the `@Override` signatures still resolve. The one use to update is `buttonView.getId()` in the switch. The `finish()` calls stay as they are. AddSignature, MNFilters, ADJMActivities, CTFilter and CollagePhoto get the same names, so the listener code reads alike everywhere. A test cannot observe any difference. Beyond a clean compile, the useful check is that finishing an ad or a Unity services error still closes the screen.